The forwarding screen that lets a user pick a bucket or album no longer compiles. It still calls the old album cache and album accessors for fetching one album, listing albums, cover id and title, and its confirm listener cannot reach the method that hands the chosen album back to the caller. The screen needs to build again and keep working as before: show the album's name and latest-photo thumbnail in the confirm dialog, list albums when the app returns to the foreground, and return the chosen album on confirm.

ForwardingBucketActivity builds on names that no longer exist. In the item click it looks up the album with AlbumCache.getInstance().getAlbum(id), reads getCoverContentId() for the thumbnail and getTitle() for the dialog. isAppInForeground calls getAlbums(false, false). The related screens already use the newer model: ForwardingAlbumActivity reads getLatestPhotoId() and getName(), and the new CommonAlbumAdapter uses getAlbumId(). So I move this activity to findAlbumById, getLatestPhotoId, getName and listAlbums(false, false). I keep the same behaviour: the thumbnail URL comes from ServerUrls.getThumbnailUrl only when the id is non-zero, and otherwise stays an empty string. The null-album guard and the id != -1 check stay as they are. I assume listAlbums keeps the same two boolean flags in the same order. That needs a check in AlbumCache, because two booleans could be swapped without any compile error.

finishWithAlbum is private, but ForwardingBucketDialogConfirmListener is a separate class that calls it when the dialog is confirmed. I make it package-private, as ForwardingAlbumActivity does with addPhotosToAlbum, rather than adding a public API. The listener class probably still needs a look to confirm it sits in the same package. A test should confirm three things: a found album shows its name and a thumbnail only when it has a latest photo, a missing album shows no dialog, and confirming returns albumID and bucketType in the result intent.